In the note editor, changing only a note's tags does not count as an unsaved change. The new tags get lost when the editor resumes, and pressing back does not warn about them. A tag-only edit should survive a pause and resume, trigger the "Unsaved Changes" prompt, and be saved.

Right now the resume path in ActivityEditNote reloads the stored note. It skips setTextSilently only when toolbar.isSaveEnabled() is true, but it always clears `tags` and refills it from note.getTags(). The tag-sheet event handler replaces `tags` with the event's list and calls showTags, but it never enables save. So after a tag-only change, a resume overwrites the picked tags with the stored ones, and back does not see anything unsaved.

I'll treat a tag change like typing. The handler calls toolbar.setSavedEnabled(true), and the tag reload moves inside the same isSaveEnabled check as the text. That way one flag decides whether the stored copy wins. I prefer this to adding a separate dirty flag.

The activity also never unregisters from the static EventBus, so I'll unregister in onDestroy. The sheet does the same in onDestroyView.

A test should pick a tag and press Done. It should then check that the sheet is no longer registered and save is enabled. Next it cycles pause, stop, restart and resume, and checks the tags are kept and back shows the "Unsaved Changes" dialog. Finally it saves and checks the stored tags, and checks the editor is unregistered after destroy.